When a web page shows a JavaScript alert or confirm, the browser's dialog treats the page's message as markup. A message such as "Sizes: a<b, <b>bold</b>" loses characters or turns bold instead of showing exactly what the page passed. Both dialogs should show the page's message as literal text, so users see what the page actually said.

In BrowserChromeClient, the alert and confirm handlers pass the page-supplied message str2 straight into MessageDialog.htmlMessage. That field probably goes through an HTML parser before it reaches the TextView. Any angle brackets or entities in the page's text are then read as tags, so "a<b" can vanish and "<b>bold</b>" shows up formatted. I could give MessageDialog a plain-text field, but htmlMessage is probably used by other callers that really do pass markup. It is simpler to escape the message where it enters, using TextUtils.htmlEncode, in both the alert path (JsDialogClickListener type 1) and the confirm path (type 3). A null message has to stay null rather than be passed to htmlEncode.

One thing still needs a look: htmlEncode does not turn newlines into line breaks, and HTML parsing probably collapses them. Multi-line messages may need separate handling. The prompt dialog, if it has its own handler, also needs checking. The test should feed a message mixing a bare '<' with a real tag and check that the MESSAGE TextView shows it verbatim on both the X5 and the system core.